The ORB client manager misbehaves under concurrency and with some inputs. Two threads that ask for the manager at the same moment can end up with different instances. Recovery breaks when a client key's host part contains colons, as IPv6 addresses do. When creating a client fails and the cleanup of that half-built client also throws, the cleanup error hides the real creation failure. Tearing down all clients can collide with another thread changing the client table partway through. The manager should behave reliably in all four situations, because it sits on the path every ORB call goes through.

`getOrbClientManager` does a plain null check and then assigns `clientManager`. Two racing callers can each see null and each build a manager, and then the clients one of them registers end up in a table the other never sees. Making the method synchronized is the smallest fix. The extra cost is negligible for an accessor like this, and I would rather not bring in double-checked locking here. Recovery rebuilds the host and port from `orbClientKey` with `split(":")`, taking `parts[0]` and `parts[1]`. For a key like "::1:2809", `parts[1]` is not the port, so parsing fails or the wrong host is used. Splitting at the last colon keeps the whole host and still reads the trailing port. A key with no colon still throws, now a StringIndexOutOfBoundsException instead of an array index error. I need to check that the surrounding catch handles that the same way as before.

In the creation failure path, `client.destroy()` runs before `LOG.fatal` and before the next attempt. If it throws, that exception probably escapes in place of `ex`. The fatal log is skipped and the loop stops early. Wrapping just that call in a try/catch that logs it with `LOG.error` lets the original failure be logged and retried as intended.

`destroy()` creates the Hashtable values iterator outside the lock and takes `lock` only around each entry. A writer holding the same lock can get in between entries, and the fail-fast iterator would then throw ConcurrentModificationException. I'll hold the lock across the whole loop and update the comment to match. A throwing `client.destroy()` still ends the loop as before. Tests should cover concurrent calls to `getOrbClientManager` returning one instance, recovery of an IPv6-style key, a failing destroy during creation leaving the original error as the one reported, and `destroy()` running alongside a writer without a ConcurrentModificationException.